The stream screen's binding uses field names that say nothing about what the views are for. The text view that restores the zoom level, and the four icons (close, default floating-layout, left, right), have generic names. In the zoom code, the cursor view sits in a local variable whose name does not say it is the pointer. Anyone reading the zoom and gesture logic has to trace each view back through the layout to learn its role. The wanted outcome is names that state each view's role, with no change at all in behaviour.

In the zoom controller, setup attaches touchClickZoomController as the click listener on binding.touchClickView. The reset path sets the scale back to this.zoom, translates to 0,0, recomputes the slack and hides host.touchClickView. That view is a TextView whose only job here is to bring the scale back, but its name suggests a general touch-click target. In the move handling, host.pointer is read into a local called glayer. That local is then clamped to viewWidth and viewHeight, nudged by deltaX and deltaY times speed, and read again for pointerX and pointerY. The name glayer hides the fact that this is the pointer being moved.

The renames go in the shared binding class, so I change the field, the matching constructor parameter and the assignment together. The touch-click view becomes scaleRecover, and firstIcon through fourthIcon become ivClose, ivFlDefault, ivLeft and ivRight. The binding implementation also needs its setTag(null) calls and its click-handler wiring moved to the new names. Layout ids probably drive these generated names, so the XML ids still need a look to make sure they agree.

The constructor takes seven ImageViews, two SurfaceViews and two FrameLayouts by position. A misordered rename would still compile and silently bind the wrong view. To avoid that, I rename each parameter in place and keep the order exactly as it is, and I check that every assignment pairs a field with the parameter of the same name.

In this file the changes stay small. scaleRecover replaces touchClickView in the setOnClickListener call and in the setVisibility(View.GONE) call. The local glayer becomes pointer, which matches the binding field it is read from. No arithmetic moves. The clamps on tx and ty, the 0.1 and 0.9 edge bands, the under-10 px slack checks and the extra ty < viewHeight guard on vertical movement all stay as they are. Renaming the local is safe because nothing else in that scope is called pointer; the float values are pointerX and pointerY.

Other files move with this. The gesture controller hides the same view on attach and on reset, so it switches to scaleRecover too. Its setLayoutMode toggles the second icon, which becomes ivFlDefault. Its layoutLocked flag, which is true exactly when the mouse layout is visible, reads better as mouseLayoutShown. Since the new name says what the flag means, the comment about the flag being inverted is no longer needed. Any other code that touches the old binding names has to be found and updated, or the build will point to it.

A test should show that nothing visible changes. Tapping the scale-recover view should still trigger touchClickZoomController and hide the view after reset. Each of the four icons should still reach the shared click handler. The pointer should still clamp at 0 and at viewWidth and viewHeight, and it should still pan the surface near the edges when zoom is above 1. Finally, a check that each binding field refers to the view with the matching layout id would catch a swapped constructor argument.